The event and contact-adder code is full of redundant manual boxing and unboxing. Examples are `Integer.valueOf(x).intValue()`, `Integer.valueOf((int) type)` passed to lists, a `Long` wrapper used only for arithmetic, and a needless `toString()` on a String. These make the code noisy and harder to read. Clean them up without changing behaviour.

In EventEditClickListener, the type id is read from `tag[2]` as `Integer.valueOf(tag[2]).intValue()`. That allocates or looks up a boxed Integer only to unbox it right away. `Integer.parseInt(tag[2])` returns the primitive directly. It throws the same NumberFormatException on a bad string, so the existing comment about `tag[2]` having to parse still holds. The same expression appears in the other dialog click listeners, and I'll change them in the same pass so they stay consistent.

Elsewhere, `eventTypes.add(Integer.valueOf((int) type))` can rely on autoboxing. I'm leaving `Integer.valueOf(tag[2])` in the `remove(indexOf(...))` calls alone, because `indexOf` takes an Object and needs the boxed value to match by equality. The `!=` comparisons against `Integer.valueOf(tag[2])` also stay as they are. This is purely a readability cleanup, so existing behaviour checks are enough. A dialog opened from a row whose tag has a numeric type should still pre-select that type.